Several pass-through methods in SplitConfigServiceImpl assign the proxy's ResponseMsg to a local variable and then return that variable on the next line. These are addSplitRule, updateSplitRule, deleteSplitRule, addSplitConfig, updateSplitConfig and deleteSplitConfig. The temporary adds nothing, and static analysis flags it as an unnecessary local before return. Each of these methods should hand back the proxy's response directly, with no change in behaviour. That keeps the code cleaner and clears the warnings. The same cleanup applies to OrderServiceImpl.queryOrderListWaitDeliver.

In SplitConfigServiceImpl, six methods call splitConfigProxy and return its result unchanged: addSplitRule, updateSplitRule, deleteSplitRule, addSplitConfig, updateSplitConfig and deleteSplitConfig. Each stores the result in a local named responseMsg and returns it on the next line. Nothing reads or changes the local in between. The comment in addSplitRule already says that add, update and delete pass the proxy response through with no conversion. The temporary is pure noise, and it is the pattern inspection tools flag.

I will make each of these methods return the proxy call directly. I am leaving the other methods in the class alone, since they probably do real conversion work. The signatures stay as they are, and so does the existing comment. Nothing else in the class needs to change.

OrderServiceImpl.queryOrderListWaitDeliver has the same pattern, so I will clean it up too. Its local was typed as ResponseMsg<List<OrderDTO>>, while the method returns a raw ResponseMsg. Returning the proxy result directly keeps the same runtime value and the same declared return type.

Behaviour is identical. The same object is returned, and any exception from the proxy propagates exactly as before. Existing tests that stub splitConfigProxy and check that the service returns the stubbed ResponseMsg should keep passing. If there is no such test, a simple one per method would confirm that the returned instance is the proxy's, but the change carries little risk.